Our Rx call chains name their scheduler operators with unclear single-letter methods such as n, h, m, f, a and b, and Schedulers.b() or AndroidSchedulers.a(). Nobody can tell which thread each step runs on. They should use the readable RxJava names, with behaviour unchanged.

In NewInsightPopupViewModel, loadInsights builds the card list in a deferred Observable and chains .n(Schedulers.b()), a mapping step, then .n(AndroidSchedulers.a()) before setting cardsLiveData. The like-insight call chains .n(Schedulers.b()).h(Schedulers.b()). I rename each of these to the operator it really resolves to, which keeps behaviour the same. Here n is subscribeOn, h is observeOn, Schedulers.b() is the io scheduler and AndroidSchedulers.a() is the main-thread scheduler. I don't guess from what would read nicely. So both calls in loadInsights become subscribeOn. Whether that main-thread step does what was meant, given how RxJava handles two subscribeOn calls, still needs a separate look. It is not part of this rename.

The same mapping has to go through every Rx user, such as RXUtil, RXUtils, the presenters and the activities, where m/f or b/a mean subscribeOn/observeOn. Observable.b there becomes defer, and EventBus e becomes post. I leave the other single-letter calls like g, k and l alone for now. A check should confirm that the code compiles and that each chain still subscribes and delivers on the same threads as before.